The share-card layout code in the live room activity is hard to read. The text views for the title, teacher name and live time are called t1, t2 and t3. The measure specs are named backwards: the variable called heightSpec holds the width constraint and is passed first to measure(), and a comment has to explain the mix-up. Please make the names say what they hold. The view must still measure and lay out exactly as it does now.

Right now the method finds three TextViews on the detached share view and fills them with title, teacher and time, but stores them as t1, t2 and t3. It then reads the screen size from DisplayMetrics and lays the view out once at full screen. It builds an EXACTLY spec from measuredWidth and an AT_MOST spec capped at 10000, and calls v.measure with them. The behavior is correct: measure() takes width first, and the first argument is the exact screen-width spec. But that spec sits in a variable named heightSpec and the height spec in one named widthSpec. The old comment exists only to explain that mismatch, which is a sign the names are wrong.

I'll rename the text views after their roles, titleTextView, userNameTextView and liveTimeTextView, matching their resource ids. I'll swap the two spec names so widthSpec holds the EXACTLY screen-width spec and heightSpec holds the AT_MOST 10000 spec, and call v.measure(widthSpec, heightSpec). Call order and values stay the same. I'll keep the existing split where one spec is declared early and assigned later, to keep the edit small. I'll rewrite the comment to describe each spec directly instead of excusing the naming. The full-screen layout before measuring and the final layout at the measured size stay as they are.

This is a pure rename, and these names are local to the method, so nothing else in the class needs to change. A test, or a manual check, should confirm that the shared image still comes out at the full screen width, with a height that wraps the content up to the 10000 px cap.